The OTT quick search screen no longer lines up with the shared pieces it depends on. The song list adapter's item listener, the adapter's item-refresh calls and the main view's top bar accessor have all been renamed or reworked across the OTT fragments. The rank, song list and playlist screens are moving to the new names, and quick search has to follow or it will not build. Its search manager field is also never filled in, so building report data for a song cannot work. Quick search should compile and behave as before with the other screens.

Right now the quick search fragment resets the top bar through mainController, updates adapter rows through refreshLocalItem and refreshItem, and implements SongListAdapter.ItemListener with onSongClick, onSongOrder and onSongMoreClick. The shared listener now uses onItemClick, onDownloadClick and onMoreClick, which SongViewHolder calls, and the adapter now exposes notifyLocalSongChanged and notifySongChanged, as the rank fragment already uses. Until quick search uses these names, it fails to compile against the listener interface and the adapter. The top bar is now reached through mainView, the same as in the playlist fragment.

The searchManager field of type OttLicenseManager is declared but nothing assigns it, so buildOpData(Song) would dereference null on the first click. The other OTT fragments mark their manager fields with @Inject, so I do the same here and add the javax.inject import. Wiring the field by hand in onCreate would be inconsistent with them. I should check that the fragment's injector or component actually covers this class. Otherwise the annotation does nothing and the null stays. The second argument to fillOpData also changes, from getReportSource() to a no-argument buildOpData(). I need to confirm that this overload exists on the fragment or its base class and returns what fillOpData now expects. If it doesn't exist, the call will resolve to nothing.

In the download branch for local songs, checkLocalFile(this::showFileNotExistHint) becomes runOnUiThread(this::showFileNotExistHint). Inside the anonymous ItemListener, this refers to the listener, not the fragment. So I need to check where runOnUiThread and showFileNotExistHint resolve. They probably resolve to default or helper methods that the listener can reach. The branching itself stays the same. A user MV in the click handler still goes to showUserMv. In the download handler, a local song still only shows the hint and a non-local song still gets op data built for it. updateSongItem still sends a null song down the non-local path. The nearby comments still mention checkLocalFile and refreshLocalItem/refreshItem, so they need rewording to match.

A test should check three things. A local song passed to updateSongItem calls notifyLocalSongChanged with the same position. A null or non-local song calls notifySongChanged. A download click on a local song shows the file-not-exist hint and never calls fillOpData. A further check is that after injection, clicking a non-local song produces op data without a null manager.